In the favourite videos list, each row's collect count should match the count shown on the video's own screen. When the user unticks a row's collect box, that count should drop by one before the row leaves the list. Today the test never checks this count.

The favourites part of this video test takes the row for "吉他和弦练习", asserts its collectCb is checked and clicks it. It then only calls Screens.settle and waits for the row to vanish from a freshly opened list. Nothing looks at the row's collectCountTv. A count that is stale on arrival, or that never reacts to the untick, would still pass. I will keep a reference to the row view and read its collectCountTv. It must equal `after`, the count the test already saw on the video screen after collecting.

After the click I replace the blind settle with Screens.waitFor, polling until the same TextView reads Integer.parseInt(after) - 1. The update probably comes back from a server call, so a fixed settle may be too short, and polling on the exact expected text pins down the behaviour. The row could be rebuilt when the list reloads. So I check the held TextView first and keep the existing disappearance check afterwards. Whether the list's adapter already updates the count still needs a look, and it probably changes alongside this.